The test media server can only hold back the playlist feed, so no test can freeze an audio file download halfway to check its in-progress state. Holding should work on any served path, so offline-cache tests can pause a track download.

Today the PlaylistRefreshTest cancel test freezes the refresh by calling MediaServer.holdFeed(), waits with awaitFeedRequest(), and lets it go with releaseFeed(). All three are tied to the feed. The new offline cache tests need the same pause on a track download such as /audio/remote.mp3. That way they can see the row show the downloading status and the foreground notification before the file arrives. Adding a second trio of audio-only methods would copy the feed logic. So I'm making the stub generic: hold(path) picks the path to block, awaitRequest() waits for the held request to come in, and release() lets it finish.

This test then calls hold("/feed.xml") and the path-free await and release. Its behaviour should not change: the cancel still lands while the expand is blocked, and the status should still be CANCELLED_EXPANDING. Any other callers of the old feed-named methods probably need the same update. I also need to check that requests to paths that are not held still get served right away.